When a session reuses a cached runtime through INSTANCE, the instance comes back with whatever variable values its last run left behind, because only brand-new instances get initialised. Every INSTANCE call should give a runtime in a clean initial state, whether cached or new, so leftover state cannot leak between calls.

Right now INSTANCE looks up the session's runtime cache by class name. On a miss it builds a new EOD_CRF_AL_UPDATE_LOAD_cl and calls init(s). On a hit it returns the cached object untouched, and the doc comment says so outright. So the second and later callers in a session probably see variable values from the previous run. The fix is to call init on every path after the null check. Per the comment I'm writing, init creates the variables on a new instance and resets them on a cached one. I'm keeping the cache and not building a fresh instance each time, because reuse is the point of the cache. I still need to confirm that init is idempotent and cheap enough to run on every call.

The same pattern repeats across many generated runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Each one needs the same move plus a comment update. A test should obtain an instance, change one of its variables, put it in the session cache, call INSTANCE again and check two things: that the same object comes back, and that the variable is back at its initial value.